The use case that updates app state after a location change still logs through a class imported as `x.a.a` with opaque calls like `a.a(...)`. It also asks the dispatcher provider for its main dispatcher as a function call. Neighbouring code in the app is moving to Timber for logging and to property-style dispatcher access, so this use case no longer matches them and may stop compiling as the provider changes. Please bring it into line: readable debug logging with the same messages, and the same dispatcher use expressed the way the rest of the app now does it.

Right now the use case logs several steps of its city handling with `a.a(...)` from an import whose meaning is unclear. It logs whether a city update is needed, that a new location is being resolved to a city, which city was found, that a city is being looked up, and that app open is starting. It also calls `dispatchers.mainDispatcher()` twice. One call wraps the fallback city lookup through `updateCityByLocationInteractor`. The other wraps `setupAppOpenUseCase.run()`. Both are passed to `runScope`, which comes from `app.util.coroutines`.

Nearby files that change with this one, such as the logout use case, the login presenter and the inbox presenter, are dropping the `x.a.a` calls for Timber. They also now read `dispatchers.mainDispatcher` and `defaultDispatcher` as properties. So `DispatcherProvider` is probably becoming property-based. I still need to check that, because if it has changed, the function-call form here will no longer compile. Moving to Timber also makes the log calls readable, which is reason enough on its own.

Every message here is step-by-step tracing, so `Timber.d` is the right level for all of them. I could copy the level each old call seemed to mean, the way the logout use case uses `Timber.i`. But these are all the same single-letter `a` calls, and debug fits what they say. The message text stays exactly as it is, including the "UpdateAppStateInteractor ->" prefix, so anyone filtering logs by that string still finds them. For the dispatchers, I only switch to the property and do not touch which dispatcher is used. The app-open setup keeps running on the main dispatcher, as the comment says. The fallback lookup also stays where it is.

Nothing about control flow changes. The `!res` check, the `currentCity` field being reused across calls, and `locationItemsRepository.setSelectedItem` all behave as before. After this, no reference to `x.a.a` should be left in the file, and the project must build against the property-style `DispatcherProvider`. A test should check that `setupAppOpenUseCase.run()` is still called after a city update. It should also check that a null city still triggers the fallback lookup with `shouldSelectCity = true`.